A pay request whose item count is not a number (for example "one" instead of "1") must fail straight away with a NumberFormatException and must not reach the order endpoint. This should be pinned by a test so a malformed count can never create a server order.

The existing test `aRefusedOrderEndsInPayFailureWithTheServerMessage` only covers a well-formed `pay("gem_1")` that the server refuses, ending in "支付失败: Failed to create order:User not found". Nothing pins what happens when the count is garbage. I want the count parsed before any order is built, so a bad value throws a NumberFormatException out of `host.js`. I take the same `pay("gem_1")` payload and swap `"count":"1"` for `"count":"one"`, so the case differs from the normal call only in the count. If that replace ever stops matching, `assertThrows` fails loudly instead of passing by accident.

The ordering inside the test matters. I check `host.server.lastRequest("/api/pay/order")` is null right after the throwing call and before the valid `pay` runs, because the later call records a request. Separately, `GoogleOrder` is losing `orderTime` and `state`, so `OrderDao.parseOrder` must stop reading `orderTime` and `budanState`, and `toString` must drop `state`. Any other readers of those fields still need a look.